The board size of the puzzle is hard-wired as 4 in many places: grid cell lookup when dropping a piece, grid line drawing, background sizing, piece size from screen width, the tray scroll threshold, and image slicing in the generator. Trying a different number of pieces per row means hunting down every literal 4, and missing one leaves the grid, the drop targets and the piece images out of step. The board dimension should be defined once and used everywhere, so it can be changed in one place while the current 4x4 game keeps working exactly as it does today.

Today the view works out a drop target by dividing touch coordinates by the piece size, then computes position as row * 4 + column. drawGrid sets w and h to 4 and draws the inner lines from 1 up to h-1. The background is scaled to four piece widths plus 20 px plus two thirds of LEFT_MARGIN. Pieces are sized at SCREEN_WIDTH / 4. onScroll only moves the tray when nothing is selected and the gesture starts at or below four and a half piece heights. Each of these 4s means the same thing, pieces per row, but nothing ties them together.

I'll define one shared value, COUNT_PIECES_IN_ROW, on PuzzleGameEngine, which already holds SCREEN_WIDTH and LEFT_MARGIN, and use it in every one of those spots. The generator also divides the image height and width by 4 to get the slice size, so it has to switch to the same constant. Otherwise the slices would stop matching the on-screen cells as soon as the value changes. I prefer a static constant on the engine over passing a size into each class, because both the view and the generator already read screen metrics from there, and a runtime parameter would mean threading it through constructors for no present gain.

The value must stay 4, so behavior is unchanged. Every expression keeps its shape. Piece size is still integer division of the screen width, and the generator still drops leftover pixels. The grid loop still starts at 1 and stops below the count. The scroll threshold still adds half a piece height on top of the full rows.

One spot still encodes the old size. The validity check in the drop handler compares position to 15 and row and column to 3 as literals. Those bounds are really count² − 1 and count − 1, so they need a look before anyone changes the constant. Several comments also still talk about quarters, 4x4 boards and 4.5 piece heights. They stay accurate only while the value is 4.

A test should pin down that a drop at a given row and column maps to row * count + column, with row 2, column 1 still giving 9. It should also check that piece size equals screen width divided by the count, and that the generator's slice size matches image size divided by the same count. A check that the scroll threshold sits at count plus one half piece heights would catch a place that drifts out of step later.